ExtendableSavedState does not compile against the real AndroidX libraries. It extends a class from an unclear `x` package and calls SimpleArrayMap through single-letter method names. Saved state should build and keep saving its keyed bundles through the standard AndroidX APIs.

Today the class extends `x.AbsSavedState`, a name that doesn't resolve to anything in AndroidX. In writeToParcel it fills the key and bundle arrays from the `states` SimpleArrayMap by calling `i(i)` and `m(i)`. Judging from where the results go, those mean the key and the value at index i. The fix is to extend `androidx.customview.view.AbsSavedState`. Its (Parcel, ClassLoader) constructor matches the existing super call. The map reads should become `keyAt` and `valueAt`.

I am keeping the fully qualified name in the extends clause rather than adding an import, so the edit stays small. The loop still runs from 0 to N. The local `states` array still shadows the field, so `this.states` stays necessary. The read order in the constructor (count, key array, bundle array) has to keep matching the write order. Other files that reference the same odd names probably need a look too. A test should write a state with several bundles to a Parcel, read it back, and check that every key maps to the same bundle.